The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.add_product_button and R.ViewIds.my_garage_title. Android generates view IDs under R.id, so these references probably do not resolve and the bindings fail to compile. The bindings should refer to the standard R.id entries.

In FragmentMyGarageEmptyBinding, bind() assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block, so the last assigned id is the one reported. The generated resource class puts view IDs under R.id, so the R.ViewIds qualifier is the probable cause of the problem. The fix is to use R.id.add_product_button and R.id.my_garage_title. The lookup order, the null checks and the breaks stay as they are, which keeps the "first missing view" reporting unchanged. I could add an alias class named ViewIds instead, but that would hide the mismatch rather than fix it.

The same qualifier appears in the sibling bindings too: FragmentMyGarageBinding, FragmentMyGarageOnboardingFinishedBinding, ItemLogEntryBinding, ActivityPermissionsBinding and others. All of them need the same substitution. I still need to check for any remaining R.ViewIds uses across the project. A test should inflate each layout and bind it. It should also confirm that a layout missing one ID still produces the missing-view error naming that ID.